Tapping an order push in the notification shade opens the app but never reaches that order's details. Tapping a wallet push never reaches the rewards tab either. A tapped push should land the user on the order or tab it refers to, and each message should be acted on only once.

Right now onFcmMessagingServiceIntent hands the "fcm-message" extra to NotificationParser(this, message)() and nothing downstream turns that into navigation. The extra is the envelope PaFirebaseMessagingService posts, so I can decode it directly with Json into a NotificationEnvelope. I then publish it as MainNotificationState(false, envelope) on loadingState, where the false means "not yet handled". MainScaffold can collect that state, build a MainState with an OrderRef or the Rewards RouteTab, and run MainNavigationEffect. Afterwards it marks the state handled so recomposition doesn't reopen the order. A malformed extra should not crash the activity, so I wrap the decode in runCatching and simply return on failure.

The MainNavHost graph also needs the business-details activity route so deep links can be navigated. Tests should pin down that a posted order push, when tapped, starts OrderDetailsActivity with "order-id" equal to the pushed id. They should also check that store and order links open their respective details activities.